The daily tasks listener still uses the adapter's old names for its task list, its loading-placeholder flag and its placeholder-removal method. The adapter now uses names that say what these really are: an empty trailing item that is waiting to be removed. The listener should use the adapter's current names so the project builds again, with the loading footer behaving exactly as it does now.

On a Loading response, the listener checks that the adapter has items and that its placeholder flag is not set. If so, it sets the flag, appends a blank DailyTaskModelItem to the adapter's list and announces one insertion through a.e. It only announces the insertion when the index from t7_2.i falls within 0 and the list size. That helper is unclear, but it is probably the last index. When a load ends in Success, EmptyResponseError or NetworkError, the listener calls the adapter's removal method, so the footer goes away however the load ends. The adapter now calls the list currentList, the flag pendingEmptyItemRemoval and the method removeTrailingEmptyItem. These names describe the item as an empty entry at the tail, not a loading row. I am renaming the references here instead of keeping aliases in the adapter, so each concept has a single name. The logic stays the same: the same guard, the same one-item insertion and the same bounds check.

The fragment builds the adapter from getViewModel().getTasks(), and a comment there says the adapter holds that collection itself. If currentList is that collection, appending the placeholder probably changes the view model's list too, so I keep the order of operations untouched. Other callers of the old adapter names still need a look. A test should check that two Loading responses add only one empty item and send one insertion notice. It should also check that each of the three ending outcomes removes that trailing item.